Every button action in the viewer layer has to cast getContext() by hand before it can reach the panel, the parent context, the key page or the presentator. EnterConductorWayBillButton, for example, writes ((PanelContext) getContext()) and ((ViewerContext) ((PanelContext) getContext()).getParentContext()) again and again. These nested casts are noisy and easy to get wrong, and they hide what the code is doing. The action classes should reach their context, and its parent, directly. Behaviour should not change.

In EnterConductorWayBillButton.actionPerformed, every use of the context goes through a cast. It casts to PanelContext to stop the cell editor, update the main object, build the form, set the parent of the new ViewerContext and read the key page. For getParentContext() it adds a second cast to ViewerContext before it can get at the presentator's viewer factory. That factory opens the page or shows the "Нет выходов в БУЛ" error. The same pattern repeats across the other actions: OkWithSave subclasses cast to PanelContext, and async-list adders cast to ViewerContext and then their parent to PanelContext. The casts say what the action already knows about its own context.

I could write a local helper in each class that returns the cast context. That still leaves a cast in every file and many copies of the same helper. What I want instead is for getContext() to return the right context type for each kind of action, and for getParentContext() to return the right parent type. That has to be set up in the shared base classes and the context classes, which still need a look. Once those typed accessors exist, the casts in this class can simply be dropped. The other action classes get the same cleanup together with it, so the whole set compiles against the typed contexts.

Behaviour must stay the same. The form is still built before the runs check. The page still opens only when getRuns() is non-null and non-empty. Focus still goes to "countRoute". A test should open a waybill with runs and one without, and check that the first opens the page with focus set and the second shows the error. It also matters that the form's actions can still treat their parent as a PanelContext.